In the Paquetes screen, choosing a package such as Gold HD should show its channel line-up grouped by category, and tapping a category should open the programme guide's channel catalogue for that same category. Today the groups are built from the category id each channel carries. That id probably does not always match the ids the guide's category menu uses. As a result, the line-up can split or merge categories wrongly, or open the wrong catalogue. Package groups should line up with the guide's categories by name, and the chosen one should open with its channels.

ServiciosUtils.mAgrupaCanalesPorCategoria currently keys a LinkedHashMap on each channel's getIdCategoria, with null mapped to 0. It builds each CategoriaDTO from the description and that id, keeping categories in order of first appearance. Whatever id the channel data carries is the id the line-up later uses to open the guide. If those ids follow a different numbering than the guide's category menu, the id-based grouping is probably the cause. Two channels showing the same category name could then end up in separate groups, and a group could point the guide at the wrong category.

The guide already has the authority for this: CategoriasGuia_Principal.mObtieneIdCategoria turns a category name into the menu's id. It matches exactly and case-sensitively, and returns 0 for an unknown name. I plan to key the map on the description and take each group's id from that method, instead of patching ids channel by channel. To call it from a utility I make it static. I still need to check that its body touches no instance state. Its doc says a null argument throws at trim(), so I map a null description to an empty string before the call. Because the map is keyed by name, two unknown names that both get id 0 stay as separate groups, which is what a reader of the line-up would expect. First-appearance order is kept.

Other callers of mObtieneIdCategoria should keep working once it is static, but I want to look them over. The package screen's click handling should hand the group's id on to the guide unchanged; that also needs a look.

The test signs in, puts Paquetes_Fragment up through IFragmentComunication, taps idgoldhd and waits for "DEPORTES" to appear. It then pins the number of category rows in lstCanalesCategoria at 6 for that package. Next it opens DEPORTES, waits up to 10 seconds for CatCanales to be shown, and checks that the first two channels in gridcatcanales are 301 and 501. Those checks cover both the grouping and the id handed to the guide.